The due-soon/overdue badge counts in the task list are built as a `LocalizedString`. That type is being misused as a generic two-value holder, so anything that reads `badgeCount` sees a misleading type. The counts should be held as a plain pair that matches the rest of the codebase, with their order and behaviour unchanged.

Right now `TaskListContent` builds the remembered counts object as a `LocalizedString` holding the due-soon value first and the overdue value second. It stores it with `composer.updateRememberedValue` and casts it back as `LocalizedString` to get `badgeCount`. Nothing about these counts is localized text. The same class is also being used as a generic tuple for plural forms, header pairs, choice options and span bounds. The honest type here is `kotlin.Pair`, so I'll construct `new Pair(dueSoonValue, overdueValue)`, cast the remembered value to `Pair`, and add the import.

The argument order has to stay due-soon first and overdue second, since consumers read by position. The update only works if every receiver changes together. `TaskListBody`'s `badgeCount` field and constructor have to become `Pair`, and so do the other holders, such as `DashboardContent`, `HeaderContent`, `TextLayoutInfo` and `ChoiceListKt`. Code that reads these values should go through `getFirst()`/`getSecond()`. Anything still casting to `LocalizedString` would throw at runtime, so the remaining uses still need checking. A test should confirm the badge shows the right due-soon and overdue numbers in the right positions.